In ApiClientProvider, the local variable holding the OkHttpClient is named `interceptor`. It is a plain HTTP client with 60-second connect and read timeouts, not an interceptor. The misleading name makes the Retrofit setup harder to read and suggests behaviour that isn't there. It should be named for what it is.

Inside the `apiClient == null` branch, the provider builds an OkHttpClient with connect and read timeouts of 60 seconds. It stores it in a local called `interceptor` and passes that to the Retrofit builder's `client(...)` call. No interceptor is added anywhere in that builder chain, so the name is wrong. A reader might think logging or auth headers are being attached, or go looking for them. I am renaming the local to `okHttpClient` at both the declaration and the `client(...)` argument. The timeouts, base URL, Gson converter and the build-once caching stay exactly as they are.

This is a rename only, so nothing else should need to change for this file. The variable is local to the method, and no caller can see it. I could also extract the client into its own field or method, but that goes beyond fixing the name, so I'm leaving the structure alone. No new test is needed. Existing behaviour, including the once-only construction that ignores later `app` arguments, is unchanged.